When a weight is saved or edited, the cloud copy of the weights can end up wrong. Unsetting the previous current entry, or changing a weight's value, is sent under the local table's row number rather than under the entry's own identity. The cloud therefore gets stray documents while the real entries keep stale values or a stale "current" mark. Cloud entries should always update the same entry the phone changed. The last saved date and weight should also come from the app's ordinary settings.

Right now `WeightRepository` mirrors every local change to the cloud through `SessionManager.updateWeight`, and the key it passes is a SQLite row number. In the save path it unsets "first" on the old weight but sends that update under `newRowId`, the id of the row it just inserted. So the cloud marks the wrong document, probably creating one that matches nothing. `updateWeightById` does the same with its `id` argument. The cloud documents are keyed by the `Weight`'s own id: the session tests write them with `weights.document(weight.getId())`. A local row number is the wrong key for them.

The fix is to send `oldWeight.getId()` and `w.getId()`, since I already load each of those objects with `findWeightByDate` just before the call. I could try to map row ids to document ids instead, but the `Weight` already carries the right key, so there is no need. The `id` parameter of `updateWeightById` no longer drives the cloud call. I leave its signature alone for now and check its callers later. `SessionManager` now lives in the `cloud` package, so the import changes too.

`getLastDate` and `getLastWeightValue` read their fallbacks, saved_date and saved_poid, through `q0.b_2.a(context)`, a helper whose name makes it unclear which store it reads. I switch both to `PreferenceManager.getDefaultSharedPreferences(context)`. That way they read the same store that the settings screen and the Robolectric tests write to.

A test should seed those preferences and save two weights through the repository. Then it should check that the cloud holds exactly those dates, keyed correctly, with no extra documents.